Every tap in the game tests lets 0.6 seconds of game time pass afterwards. That makes it impossible to check what the game looks like right after a tap lands. For example, a test cannot confirm that retrying from game over restarts with full lives near the starting distance, before the fall has moved on.

Right now `tap` finds the game's view and flips y against the view height. It dispatches a down and an up event, then always calls `seconds(0.6)` so that a scene transition can finish. That suits menu navigation. But the new score test presses retry on the game-over screen and then wants to assert `lives()` is 3 at once and `distance() < 53` after only a short step. After 0.6 seconds the player has already fallen further, so those checks would be unreliable.

I could give `tap` a wait argument, but every existing caller depends on the default wait. So I'll move the touch dispatch into a separate `press` that advances no frames, and `tap` becomes `press` followed by the same 0.6 second wait. Existing tests then behave the same. One thing to check: asserting `lives()` right after `press` probably assumes the touch handler resets lives synchronously, before any frame runs. The test should pin full lives right after the press, then after about 0.05 seconds that the game-over image is gone, the level background is the same and the distance is still under 53.